The screen that shows the mine active box loads a logo image and recolours itself from it. It still depends on the old image-loader package, whose listener callbacks have unclear names like a and b and hand back an untyped result. The rest of the app is moving to the image loader's standard public package and listener API. This view must build against that library too, and its palette must still update when the logo finishes loading.

Right now logoLoadListener extends com.nostra13.imageloader.core.d.d. It overrides four callbacks named a(String, View), a(String, View, FailReason), a(String, View, Object) and b(String, View), and FailReason also comes from that old package. Each override only calls super, except the three-argument one with an Object result, which also calls applyPalette(arg2). Because the overloads share names and differ only in their parameter lists, it is unclear from the names which one means start, failure, completion or cancel. I go by the signatures and by how the other call sites use them, and the other files moving the same way match this reading.

I point the FailReason import at the universalimageloader assist package. I make the listener a SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I could implement ImageLoadingListener directly, as BarrageDisplayView does, but then I would have to write empty bodies. The simple base class keeps the existing super calls meaningful and matches how the old class was used here.

The main behavioural edge is the result type. onLoadingComplete gives a Bitmap where the old callback gave an Object, so applyPalette now receives a Bitmap. I still need to check that applyPalette takes a Bitmap, or something wider, and whether it tests the type before using it. I also need to check that Bitmap is imported in this file. GifDialogHelper shows that a non-Bitmap result can matter elsewhere, but this listener only feeds a palette. A test should confirm that a successful logo load still triggers applyPalette with the loaded image, and that failure or cancellation leaves the palette untouched.